When logging out from the "Mine" screen fails, nothing happens. The user stays on the screen and gets no feedback, so it looks like the button did nothing. On a failed logout the user should see a short message saying that logout failed ("退出失败！").

The logout callback in MineFragment only acts in onSuccess. There it resets isFirstIn through SPHelper, calls App.exit(), and starts the login screen. onError and onProgress are empty, so a failed logout is silent. The fix belongs in onError: show a toast using the fragment's existing showToast helper. The SDK probably invokes these callbacks on a background thread, and a toast cannot be shown from a thread without a Looper. So I post the call to a Handler on Looper.getMainLooper() rather than calling showToast directly. I prefer this over getActivity().runOnUiThread because getActivity() can be null if the fragment has detached by the time the callback arrives. That same detach case may still matter inside showToast, which probably needs a context; that is worth a look. The comment in onSuccess that describes onError as doing nothing needs updating.

A test should force the logout to fail and check that the toast appears, that the user stays on the screen, and that isFirstIn is left unchanged.